The binding item delegate and its view holder are built on base types named with unclear short identifiers (a_2, h_2, g_2, and methods e and g). They should rest directly on the standard ViewBinding and Groupie item and view-holder types, so the list code is readable and works with the rest of the list code.

Right now BindingItemDelegate is generic over a_2 and extends h_2, overriding e for binding and g for holder creation. BindingViewHolder extends g_2 and is constrained to a_2. The roles are clear from the code. a_2 exposes root, which is the binding's view. h_2 is an item with a bind that takes a holder, position and payloads, plus a holder factory. g_2 is a view holder built from a View. These match ViewBinding, Groupie's Item and GroupieViewHolder, with Item's bind and createViewHolder. Other list code, such as SelectableListAdapter, is moving onto GroupAdapter and Item, so the delegate has to subclass the same Item type or its items won't fit those adapters.

I'll swap the imports and the supertypes in both files and rename the overrides to bind and createViewHolder. The behaviour stays the same. bind still passes the position to bindView and never reads the payload list, and createViewHolder still creates the binding once per holder. Subclasses that implement createBinding and bindView don't need to change. Any other callers that still reference the old names probably need a look. A test should check that bind forwards the position to bindView and that createViewHolder wraps the binding whose root is the item view.